The callback interface that transaction manager fragments implement and accept as their result listener is named after account opening. Yet the data bundle, DSTV, NSSF, other-bank, own-account and cancel-cheques flows all use it too. The name misleads anyone reading these flows. The interface should be renamed so it describes what it does, which is passing a result back to a listener, across every fragment that uses it.

Right now DatabundlePaymentsManagerFragment implements callbacks.AccountOpeningContract. It stores an AccountOpeningContract in resultListener, and setResultListener takes the same type. Per the field's doc comment, resultListener receives accountCreationResult calls and stays null until setResultListener runs, so early results are dropped. Many other manager fragments follow the same pattern: DSTV, NSSF, OtherBank, OwnAccount, CancelCheques and CurrentAccountOpening. So the contract is really a general "hand back a selection/result" hook, and only its name ties it to account opening. Renaming it to SelectionResultListener fixes the name without changing behaviour. I prefer this to introducing a second interface alongside it, because two parallel contracts would split callers for no gain.

In this file the change only touches the import, the implements clause, the field type and the setResultListener parameter. The null-listener dropping behaviour and the single-callback-per-request-kind handling stay as they are. Other things still need a look. The interface file itself has to be renamed. Every caller of setResultListener, and every class that implements the old name, must switch over, or the build breaks. I should also check whether the accountCreationResult method name stays, since renaming it would widen the change. Compilation is the main test. A quick check that results still reach a set listener would confirm nothing else moved.